The time reply's account and password values end up in AppHelper fields named clearBanner and showBannerAd, which look like ad-banner settings. Anyone reading the code is misled about what these fields hold, so the names should describe the stored login data.

In TimeHandler.endElement the "account" and "password" elements are trimmed and stored into AppHelper.clearBanner and AppHelper.showBannerAd, but only when the collected text is non-empty. The values are credentials, not banner flags, so the names hide their meaning. The same fields are written by UserInfoHandler, and LoginHandler also writes account into clearBanner, stores userid into openUrl and point into createMarqueeView. I am renaming the AppHelper fields to account and password (plus userId and balance for the login handler) rather than adding new fields, because parallel fields would let readers see stale values.

Behaviour must not change. The empty-text guards stay, so an empty element keeps the earlier value. The "msg" and "gettime" branches and the text.setLength(0) reset also stay. Every other reader of the old names still needs a look and an update. A test should parse a reply with account, password and gettime, then check the fields and the time. It should also check that empty account or password elements leave the prior values untouched.